The 401 and 412 handlers in LinkAccountViewModel and elsewhere each build BaseError with their own ad-hoc flag, such as shouldExpireSession, shouldLogout, forceLogout or isAuthExp. Shared error handling cannot treat these failures the same way. All such handlers should report them through one common BaseError field.

In LinkAccountViewModel both launch blocks check for an HttpException with code 401 or 412. They post a BaseError carrying the message, the code and shouldExpireSession = true, then return early. The finally block still clears progress. Other view models flag the same situation with different names: shouldLogout, forceLogout, retryPossible, sticky, cancel, isFatal. Some also pass the code under different parameter names. Whatever consumes errorLiveData probably cannot tell these cases apart reliably. The fix is to make every site set the same field, sensitiveErrorMessage, alongside message and code.

I'll keep the early return and the message and code values as they are and change only the flag. I'll check that BaseError declares sensitiveErrorMessage. The consumers that read the old flags still need a look. A test should confirm that a 401 and a 412 in both launch paths each post a BaseError with sensitiveErrorMessage set and the right code, and that progress is still cleared.